On the edit-key screen, rows can be reordered by dragging and then saved with "保存". When a drag jumps several rows at once, for example a fast drag, the saved order can differ from what the screen shows. The saved order should always match the on-screen order.

Right now mItemMoveListener calls Collections.swap on mTaxSortConsultingAdapter.getData() and then notifyItemMoved(fromPosition, toPosition). notifyItemMoved tells the RecyclerView that one item left fromPosition and was reinserted at toPosition, with the rows in between shifting by one. A swap only exchanges the two end elements. For adjacent positions the two agree. When the callback reports a jump of more than one row, the data ends up with the target item at fromPosition and the rows in between unshifted, so it no longer matches the screen. I can make the data follow the same semantics as the notification by removing the element at fromPosition and inserting it at toPosition. A loop of adjacent swaps would give the same result, but remove-then-add is shorter and plainly mirrors notifyItemMoved.

If from equals to, nothing changes. Two things still need a look. getAdapterPosition could return NO_POSITION, and if the adapter adds header rows, adapter positions would not line up with data indices. Neither is handled today. After this, the Collections import may become unused. A test should move item 0 to position 3 in A B C D E and expect B C D A E, both in the data list and in the saved result.